The Room database implementation and its DAO helpers are cluttered. They carry single-use locals like hashMap/hashMap1 and dbConfig2, redundant casts, unused converter lookups, and comments that point at unclear method names. The behaviour should stay exactly the same, and the code should read cleanly so maintainers can follow and verify it.

Right now createInvalidationTracker builds two empty HashMaps into locals named hashMap and hashMap1. It passes them to InvalidationTracker together with the tracked tables "MediaRecord", "VideoOrientation" and "ExcludedFolder". The open-helper method does the same kind of thing: it stores the factory's result in a variable oddly named dbConfig2 and then returns it. Neither local adds meaning. I'll build the maps inline and return the create(...) result directly. Everything else stays put: the table names, the "media_db" name, the callback, and the GalleryXApp cast with its checkNotNullParameter. I'm keeping the cast on purpose, because the comment says a wrong context type throws ClassCastException.

The same kind of noise shows up in the DAO side. Casts to MediaDatabase_Impl, DeleteStatement and ExcludedFolderInsertAdapter look redundant there, and the converter locals are read and never used. Some comments reference a(), b() and n(). I'll drop the casts and dead reads and point the comments at executeUpdateDelete() and createQuery(). Dropping the casts only compiles if the declared field types already support those calls, and I still need to check that. A test should confirm that observers on all three tables still get notified and that the helper opens "media_db".